The card tab can ask for a card's one-time PIN through the MBS OTP dialog. When the card-service user's card list comes back for that request, nothing reaches the card screen, so the PIN flow stalls. The card list screens, Shaparak and the new one, should continue the PIN request from the IPG side once the cards have arrived.

Today CardListByMobileRequest only overrides the step that stores the received cards as OTPCard entries in SessionData. It then falls through to CardListRequest.onCardsReceived. The base class is being taught to hand GetCardOTPThroughMBSOTPDialog back to the card tab via handleGetOtpFromMBS. For a card-service user fetched by mobile, though, the one-time PIN has to come from these OTP cards, which is the IPG route, not the MBS one. So I override onCardsReceived here. When the purpose is GetCardOTPThroughMBSOTPDialog and lastActivity is a ShaparakCardListActivity or a CardListNewActivity, I call that activity's handleGetOtpFromIPG. Otherwise I defer to super.

I check the Shaparak screen first, since it could possibly subclass CardListNewActivity; whether it does still needs a look. For any other activity, or any other purpose, the base switch decides as it does now. Both activities need a handleGetOtpFromIPG method. A test should show that this purpose on either screen reaches the IPG handler and not the MBS one, and that other purposes still get the base behaviour.